The resume screen's title bar is meant to show the resume's completeness as a percentage, but it is unreliable. It is set once when the screen loads, before the base info, work experience and education have arrived, so it usually reads 0%. The underlying count also grows every time the screen resumes, including each return from an editor, so it can climb past 100 or double-count sections. The title should always reflect the current resume, update as each section's data arrives, and never exceed what the filled sections are actually worth.

Right now `completeness` is a single running int that every callback adds to. In `showUserInfo`, each of portrait, name, expected job and self-description adds 10, 20, 20 and 10. The work-experience callback adds 20 when there are entries, and the education callback does the same. The title is written only once, in the setup method, straight after the three `load*` calls are fired. The loads are asynchronous, so that write almost always shows the starting value of 0.

There are two separate bugs. First, nothing rewrites the title when data comes in. Second, the totals are never reset. `onResume` calls `loadUserInfo` again every time the activity comes back to the front, and each call adds the base-info points on top of what is already there. A user who edits their name and returns sees the number keep growing. The work and education callbacks, if they run again, would stack their 20 the same way. The existing comments even describe both behaviours: sections that arrive later don't touch the title, and completeness "is added to again on each load."

Resetting `completeness` to zero at the top of `showUserInfo` won't work. That would also wipe the work and education shares, and those don't reload on resume, so the figure would fall too low. What I want is for each section to own its share. I'll keep three fields, `userInfoPoints`, `workPoints` and `educationPoints`. Each callback overwrites its own field: user info resets to 0 and then accumulates its four parts, while work and education assign either 0 or 20 outright. Then I derive `completeness` as their sum in one helper, `showCompleteness()`, which also sets the title. Because the total is computed rather than accumulated, it is idempotent however many times or in whatever order the callbacks run. I'll keep the `completeness` field itself, since other code in the class may still read it. That needs a quick check, but keeping the field costs nothing.

A few edge cases. `showUserInfo` has an early return when the bean or its data is null, where it blanks the cached base fields. That path has to reset `userInfoPoints` and call the helper before returning, or the title keeps stale base-info points. The empty branches of the work and education callbacks need an explicit `workPoints = 0` / `educationPoints = 0`, so that deleting the last entry removes the 20. Each callback must call `showCompleteness()` on every path, not only the populated one. I'll leave the initial title write in setup. It still shows 0% briefly, and the callbacks correct it.

The comments at the setup call and in `onResume` need updating so they describe per-section recomputation instead of the old additive behaviour. The scoring weights themselves stay the same: 10+20+20+10+20+20 still caps at 100, as the class doc says.

A test should check the following. With a full profile, the title ends at 100% whatever order the three callbacks fire in. Calling `showUserInfo` repeatedly with the same bean leaves the percentage unchanged. Clearing the name, or delivering null data, drops exactly that section's share. An empty work or education list after a populated one lowers the total by 20.